Dialog code refers to the same Dialog2 settings under several different names, such as setRenderer alongside setLayout and the modal flag. The UI panel control should use the same names as the rest of the code, so each setting has one name and readers do not confuse separate concepts.

For KIND_PANEL, this control builds a Dialog2 and gives it a FrameRenderer with zero insets through setRenderer. When the panel is filled with item names, it sets alpha to 255, calls setRenderer again with DialogFactory.DEFAULT_STYLE, resets scrollOffset, disables the dialog and sets modal to true. Other callers already pass renderers through setLayout, for example enhanceDialog.setLayout(dialogFrame). So the renderer setter has two names, and "modal" probably does not describe what the flag really controls. Fixing this only here would still leave callers split. The same renaming applies across every Dialog2 user: the setter, the flag, the result and state fields that become callbackId or focusIndex, and the message and alignment helpers. After that the old names can probably be removed from Dialog2 itself.

I am assuming each old name maps to an existing member with the same meaning, and that still needs a check in Dialog2. If the mapping is right, behaviour does not change. A test should confirm two things. First, a panel-kind control still ends up with DEFAULT_STYLE after its items are set. Second, it stays disabled and keeps the same locked flag it had before.